The project event filter is hard to read and maintain. When it copies an event into a tracker event, it calls single-letter builder methods. Nothing in the code says which one stores a string, an integer or a boolean, which one sets the event name, or which one produces the final event. That makes mistakes in the type dispatch easy to miss in review.

The filter should read clearly, with descriptive names for those operations. Its behaviour must not change: the same properties are kept, dropped or nulled as they are today.

Today `buildTrackerEvent` starts from `SeldeLixEvent.e()` and sets the name with `.b(event.a())`. It chains `c`, `e` and `j` with other event fields, adds properties, and finishes with `a()`. `addProperties` first runs the map through `gdprProfilePropertiesFilterInteractor.filterProperties`, then dispatches on type. Strings go to `g`, Ints to `f` and Booleans to `i`. Lists go through `addStringList`, which uses `h` only when every element is a String. Anything else becomes `g(key, null)`. The builder type is `SeldeLixEvent.a_2`. None of these names says what it does, so checking the dispatch means looking up each method elsewhere.

I'll give descriptive names only to the operations whose meaning the call sites already make clear. That means the builder type, the string/null setter, the int and boolean setters, the factory, the event-name setter and getter, and the final build. I'll leave `h`, `c`, `d`, `e`, `j` and `f()` as they are for now. Guessing names for them could mislabel them, and renaming a few at a time keeps each step checkable. The list setter `h` stays, even though its role is fairly clear from `addStringList`. Renaming is better than wrapping the builder in a local helper, because a wrapper would leave the unclear names in place for every other caller.

The declarations on `SeldeLixEvent` and its builder need the matching renames, and any other callers of those methods probably need updating too. That needs a search across the project. A test should pin down that behaviour is unchanged. String, Int and Boolean values should keep their types. An all-string list should be stored as a list. A mixed list and an unsupported type should both become null. GDPR-blocked keys should never appear. The event name should be carried into the built event.